Each Robolectric test class tears down after a test only by stopping the fake school server. Teardown should go through one shared end-of-test step instead. That way, future cleanup between tests lives in a single place rather than being repeated in every test class.

Today each test's @After method, stopServer, calls SchoolServer.stop() directly, and the same is repeated in StaffScreenTest, StaffTransferFragmentTest, MyLeaveAddActivityTest and many other test classes. Whatever else one test leaves behind can only be cleaned up by editing every one of those classes. TestSupport is already imported in these tests, so giving it a finishTest that does the teardown is the natural central point. It probably still stops the server, and possibly more; that needs a look when I write it. I make stopServer declare throws Exception, since the shared step may throw checked exceptions.

Once the direct call is gone, the server.SchoolServer import becomes unused in most of these files, and I drop it. Files that still use SchoolServer elsewhere keep the import. The existing tests exercise this path: they should still pass one after another in a single run, with no server or state carried over.